ClosedLoopTest can fail or behave inconsistently depending on which tests ran before it in the same process. A BLE scan left marked as running by an earlier test's screen carries over. Each run of this test should start from the clean state a fresh app process would have.

ClosedLoopTest's @Before method, logIn, points the app at the test server, initializes a test WorkManager with a SynchronousExecutor, logs in with password credentials and saves the access token. It does nothing about BLE state. BleScanner.scanning appears to be a process-wide flag, probably an AtomicBoolean since it has a set method. If an earlier test in the same process brought up a screen that started scanning, the flag probably stays true. This test would then likely find a scan "already running" and skip starting its own, or act on stale state.

The simplest fix is to set BleScanner.scanning to false right after pointing the app at the test server, before any work or login runs. That is what a fresh process would have. Stopping a real scan from here would need scanner internals and a live adapter, so I am only resetting the flag. A comment will say why.

I should check whether anything else holds state across tests, such as the scanner's callbacks. I also want to confirm that tests run alone and after a scanning test give the same result.